Chat message posting leaves placeholder sessions in limbo in two cases. If a poster is cancelled before it produces a result, cancellation can crash or leave the placeholder unresolved. If a message is posted without a callback, the placeholder is never updated or marked failed. Every placeholder should end either replaced by the uploaded message or stopped as failed, so the user can retry.

Today `onCancelled` reads `result.message` without checking `result`. A task cancelled before it ran probably delivers a null result, so that line throws. Even when there is a result but no message, nothing happens, and the placeholder session is never stopped. In the completion path, the `updateSession`/`stopSession` choice sits inside `if (callback != null)`. Callers that post without a callback therefore never see their placeholder resolve, even though the session's state has nothing to do with whether anyone listens. The fix is to null-check `result` in `onCancelled`, keep the existing "uploaded message still replaces the placeholder" behaviour, and otherwise call `stopSession` so the message can be posted again. I guard that call with a check that `getChattingMessages()` is non-null, matching the completion path. In the completion path I move the session update out of the callback check and leave only `onPostFinished` behind it.

One thing stays as it is: with no message list, the completion path still skips everything and leaves the poster in `posters`. Other callers may have relied on the old callback coupling, and they probably need a look. Tests should cover three cases. Cancelling before execution stops the session without throwing. Cancelling after upload updates the session. Completion with a null callback still updates the session on success and stops it on failure.